The view binding classes, ActivityBookingBinding among them, find each child view through `k_2.n`, a helper with an unclear name that is imported from the appcompat widget package. Nobody reading `bind` can tell what that helper guarantees, and it ties every binding to an appcompat class that has nothing to do with view binding. The lookups should go through the view binding library's own child-view lookup instead. Binding behaviour must stay exactly as it is: the same ids, the same casts, and the same missing-view handling. The binding code should then be readable and maintainable.

In ActivityBookingBinding, `bind` walks every id in order inside the `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Everything else in the method depends only on that helper's contract: it takes the root view and an int id and returns either a view or null. The name `k_2.n` says nothing about that contract, and the helper comes from `androidx.appcompat.widget`. That is an odd home for a lookup that every binding relies on.

The view binding library has a helper for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. It has the same shape, a root view and an id in, a view or null out. So the fix is to swap the import and replace each call one for one. I could instead call `rootView.findViewById(id)` directly, since that also returns a view or null. However, the library helper is probably meant to search the children of the root rather than the root itself, and I would rather not change lookup semantics in a change that is supposed to be mechanical. Keeping a single named helper also keeps every call site identical, which makes the file easy to scan.

The control flow and casts stay untouched. Each cast still runs before its null check. The existing comments in this file and its siblings say a view with the right id but the wrong class fails with ClassCastException rather than the missing-view path, and that remains true. Ids whose resource name differs from the field name, such as `ll_booking_succeed_time` and `tv_booking_remarks_title`, keep their ids exactly. The lookup depends only on the int passed in, so the same holds for bindings elsewhere that read ids from another package's R class or use raw integer ids. I will not touch any of those values.

This is not limited to one file. The apply-refund, alteration and order-info bindings import `k_2` and call `k_2.n` in the same way, and probably other binding classes do too. Every one needs the same import swap and call replacement, or the build will mix both helpers. Once nothing references `k_2`, I still need to check whether anything else in the project uses it before deciding its fate. I also need to confirm that the view binding artifact providing `ViewBindings` is on the classpath of every module that holds these bindings. Some files import other appcompat classes, such as `AppCompatTextView`, and those imports must stay.

For ordering, the new import sits where the old one did. In files that also import RecyclerView, that puts `androidx.viewbinding` ahead of `androidx.recyclerview` alphabetically out of order. This is cosmetic, and I will leave it unless a lint rule objects.

A test should inflate the booking layout and check that `bind` fills every field with a non-null view of the declared type. It should also cover a layout missing one of the ids and confirm `bind` takes the missing-view path for that id, plus a layout where an id belongs to a view of the wrong class and confirm a ClassCastException. The same checks on the bindings that use foreign R ids or raw integer ids would show that the lookup still resolves them to the intended views.